The home page test looks for the featured-courses list by walking the content container's view tree and taking the first RecyclerView it meets. That silently returns null or the wrong list if the layout changes. The test should instead address the course list through the fragment hosted in that container.

Today the test looks up R.id.fcv_content in the page's root and hands it to findRecycler. That helper does a depth-first search and returns whichever RecyclerView comes first, or null. If the hosted fragment nests another list, or has not attached its view yet, the test picks the wrong list. Or it gets null and then fails inside waitFor with an unclear message. R.id.fcv_content is a fragment container, so the honest handle is the fragment that page.getChildFragmentManager() holds under that id. The test can take requireView() from it and cast that to RecyclerView. This assumes the hosted fragment's root view is the RecyclerView itself, which I should confirm in the fragment that fills that slot. If the fragment is missing or has no view, the test now fails loudly at that point, and that is preferable.

With this, findRecycler has no callers and goes away. The View import may also become unused, which needs a check. The assertions stay the same: the adapter is a CourseListAdapter with non-empty data, the titles include "高一数学同步提高班（第1期）", and the list has children.